Initializing Firebase and the analytics tracker should not depend on the audio player's UI package. Today the error logging in these startup paths pulls in an audio-player page utility only to format an exception message. Analytics startup should log its failures on its own. That keeps the module decoupled from the audio player feature and lets it build and move without it.

In FirebaseInitializer.initialize, the Crashlytics setup and the FirebasePerformance enable call each sit in their own try/catch on Throwable. When either fails, the code logs through AppLogger.error using AudioPlayerUtils.buildThrowableMessage, which comes from com.sg.selsadex.zb.audio_player.ui.page. That import is the only tie between this initializer and the audio player. StatisticsTrackerImpl has the same tie, using buildExceptionMessage and buildThrowableMessage, so the two files need to be decoupled together.

I'll build the message by plain string interpolation: "[initialize],err: $e". That drops the import without adding a new helper. The catch blocks still swallow the error, and the Crashlytics and Performance steps still run and fail independently. The log text may be less detailed than the helper's output, since interpolation uses the exception's toString. I would check that AppLogger or crash reporting still captures stack traces if we need them. A test should force each step to throw and check that an error is logged under "FirebaseInitializer" with the "[initialize],err: " prefix. It should also check that AnalyticsTrackerLocator's statistics tracker still gets initialized afterward.